The city database helper and the activity helper are being given shorter, more uniform method names. The city-add screen still calls the old database methods for lookup by city ID, counting and saving. It needs to use the new names so it keeps compiling and behaves exactly as before.

In the city-add screen, tapping a row does three things in order. It looks the city up by ID with findCity, and if the city is already stored it shows an alert. Otherwise it checks getCityCount against the limit of 15. When the server reply arrives, it stores each city with saveCity. The database class is moving to generic names: findByCityId, count, save, getAll, saveAll and deleteByCityId. The other activities are being switched over at the same time, so this screen has to follow or the build breaks.

I only swap the call names. The order stays as it is: the duplicate check still runs before the count check, and the `count < 15` bound is unchanged. I don't keep the old names around as aliases, because that would leave two ways to do the same thing. I should still confirm that the renamed methods keep the same return types and null behaviour, for example that findByCityId returns null when no city is found. A test should cover three cases: adding a city that already exists shows the duplicate message, a 15th stored city blocks further adds, and a successful reply stores the city.